When there is no local versions.txt, as on a fresh install, the resource updater's behaviour is not pinned down by any test. A fresh install must download every file listed on the CDN and then save the new versions file, because otherwise first launches could miss resources.

The existing tests in DownloadGameResTest set up a CDN versions.txt through GameServer.answer and then run update(). They probably all assume a local versions.txt is already present in the download resource path. The case with no local manifest is the one a new player hits. If the updater treats a missing file as an error, or as "nothing changed", resources never arrive. I want a test that deletes the local versions.txt before the run. How the updater reads that file still needs a look, but a missing file should count as an empty local manifest.

The test serves a manifest listing /res/a.txt and /versions.txt, and a zipped a.txt. It then checks three things. The received messages contain "1 yes", meaning one file was fetched and the update succeeded. The unzipped content lands at the APK path under res/a.txt. The saved local versions.txt matches the served manifest exactly. The versions.txt entry in the manifest should not itself be counted as a download, so the count stays 1.